The conference UI helper class has fallen behind the shared APIs that the rest of the app now uses, and it no longer builds against them. It still relies on the old in-house event bus wrapper and its subscribe annotation, the old dialog-builder method names and button colour constants, the old site-info and business API accessors on `SiteConfig`, and the old conference-info type in its share helpers. Please bring it in line with the current APIs, as the contact and presenter code already is. Every dialog, share text, site check and contact-picker callback should behave exactly as it does today.

This class is a grab bag of static helpers, and several of them reach into APIs that have since been reshaped. The contact-detail callback asks `SiteConfig.getBizApi()` for `queryUserDetailByNumber`. The share builders all read `SiteConfig.getSiteInfo().isChinaSite()` to decide between mainland and international invitation text, and whether to offer SMS. The dialog factories call `setMessageSize`, `setGravity`, `setPositiveButton` and `setNegativeButton` on `CommonDialogBuilder`, with `ButtonColorRes.hwmconf_ClBtnTransBgGrayTxt` as the grey button style. The contact picker registers an anonymous subscriber through `EventBusManager.getDefault()`, annotated `@EventSubscribe(sticky = true, threadMode = ThreadMode.MAIN)`.

The neighbouring code has already moved on. Other classes now register with greenrobot's `EventBus.getDefault()` and annotate with its `@Subscribe`. They pass `SlideMenuHost` where `ConfInfo2` used to travel. They read call settings from a dedicated API on `SiteConfig` rather than the generic business one. So the job is a mechanical migration that keeps behaviour identical. I'm not adding adapters or keeping the old names alive, because the callers have already switched.

For the event bus, I switch the annotation to greenrobot's `@Subscribe` and keep `sticky = true` and `ThreadMode.MAIN` unchanged. The comments about receiving a result posted before registration, and running on the UI thread, stay true. Registration in the picker path and unregistration in `handleSubscriberResult` must both point at the same `EventBus.getDefault()` instance. If one changed without the other, the subscriber would leak or never be removed. The handler method on the anonymous class is already public, which greenrobot requires.

On the dialogs, I map `setMessageSize` to `setMessageTextSize` and `setGravity` to `setMessageGravity`. Both old buttons become `addButton` calls. The grey style moves to `R.style.hwmconf_ClBtnTransBgGrayTxt`, and I update it the same way in `addItemWithId` and `addNegativeItem`. The risky part is ordering. Before, a negative button was set first and a positive one second. Now I call `addButton` with the confirm text first and the cancel text second, keeping the same sequence. I still need to check that `addButton` lays buttons out in insertion order, because the old builder may have placed them by role. I also need to confirm that `setMessageGravity` centres the message text, as the old `setGravity` call did, and not the whole dialog. In the two confirm dialogs, the 14-size message is still applied only when a title is present.

The share helpers change their parameter type to `SlideMenuHost`. That type must expose `getGuestPwd`, `getStartTimeStamp` and the ID and access fields these helpers read. `buildShareContent`, `getShareContentByType` and `getWeChatShareUrl` are public, so every caller has to pass the new type. The webinar presenter already does, and the other callers probably need a look. The mainland check moves to `SiteConfig.getDbSettingsUpdater().isChinaSite()`. I want it to report the same answer the old site info did. Otherwise the SMS item and the mainland text would silently change. The user-detail query moves to `getContactInfoApi()`, which should return the same observable shape.

Tests should cover several things. Mainland and international sites, with and without a guest password, and with and without an access code or call-in number, should all produce the same invitation text as before. SMS should appear only on a mainland site with SMS available. The confirm dialogs should keep their button order and the grey style on the confirm button. Finally, a sticky picker event posted before registration should still reach the callback on the main thread, and the subscriber should be unregistered when the request IDs match.